When CSV statistics are gathered, the date format, time format and null value the user configures are ignored. Only the timestamp format reaches the parser, and the null value never makes it into the resulting stats. Values that look like dates are also counted as times, so inferred column types come out wrong. The XML report of the stats is malformed: it prints minColumns twice and never prints maxColumns, it uses opening tags where closing tags belong for source and ddl, and the root closing tag does not match its opening tag. I want the user's formats and null value respected, dates counted as dates, and a report that is well-formed XML.

Right now the stats routine builds a CSVParser and passes it only the default timestamp format and the conversion expression. The dateFormat, timeFormat and nullValue arguments come into the method and then go unused by the parser. Anyone who supplies a custom date or time pattern, or a null marker such as an empty string or "NULL", gets analysis that can't recognise those values, so sampled columns lean toward char. The CSVStats object gets src, the header positions and the size recorded on it, but not nullValue. Anything downstream that reads it sees the default. The parser needs default date and time format setters to go with the existing timestamp one. Then all three values can be passed in the same place as the timestamp format. I'll also copy nullValue onto the stats object next to the other header fields.

The classification step checks each value against the dateMatcher and dateMatcher2 patterns. A match bumps c.timeCount when it should bump dateCount, which is a copy-paste slip. A column of plain dates then looks like a time column, and the DDL picks the wrong type. Changing only those two increments fixes it. The order of the checks stays as it is: timestamp first, then date, then time. That matters because a timestamp string could probably also partly fit the date patterns, and the earlier timestamp returns keep that case correct.

The toString/XML output has several mistakes. The attribute line after avgColumns repeats minColumns, so maxColumns is never written. The source and ddl elements are closed with opening tags, and the root is closed as csv-stats. I need to check how the opening root tag is spelled earlier in that method. The closing tag should be csv_stats to match it. Anything that parses this output, or a test that compares it as a string, will see the new text.

Other callers change with this. LoadCsvToDBSimpleMethod calls getCSVStats with tableFQN possibly null, so that call site needs a null guard. Otherwise, when tableFQN is null, the new handling of the null value and formats never runs. A test should run stats on a small CSV that has a column of dates in a non-default format and a column that uses a custom null marker. It should check that dateCount rather than timeCount goes up, that the stats object carries the null value, and that the report parses as XML and has a maxColumns attribute equal to the widest row.